Request tags in the activities are raw integers such as 43, 14, 57, 66, 68, 15, 21 and 46. Each request has to be matched by hand against a case in onTaskResult, and comments like "Tag 43 must match the case…" are all that keep the two in sync. Anyone adding or editing a request can easily mistype a number or reuse one by accident. The tags should be named in one shared place so that each request and its result handler clearly refer to the same task. Runtime behaviour should not change.

In this activity, the recommendation request calls requestAsync with tag 43 and the batch say-hi request uses 14. onTaskResult switches on those same literals. Only the comments tie each pair together, so changing one number without the other would quietly route a result to the wrong case or to none. The report, reply, and profile activities have the same pattern with 57, 66, 68, 15, 21 and 46. Two screens (ReportList and ReportDetail) and two profile screens share tags, so the numbers already act as shared identifiers.

I want named int constants on a common TaskKey class in the task base package. Each activity will import it and refer to NEW_RECT, BATCH_SAY_HI_V12 and the others. They have to be compile-time constants because they appear as switch case labels, so static final int is required and not an enum. An enum would also force a change to the requestAsync and onTaskResult signatures, which take int. The constant values should keep the old numbers, so the server-facing request flow and any other code still using literals behaves exactly as before. I still need to check other callers that may use those literals.

Every requestAsync call and its matching case or if-check in the affected activities has to switch over together. The old "Tag 43 must match" comments are now partly redundant. The logic inside each case, such as the end-page fall-through and the dialogs, stays as it is. A test should confirm each constant equals its previous literal, and that results for NEW_RECT and BATCH_SAY_HI_V12 still reach the right handlers.